Upload status and action codes are passed around as bare numbers. An item's status is set to 0, 1, 2 or 4, and listeners get an action argument of 0, with nothing at the call site saying what these mean. The upload task, the queued network task, the background service and the manager screen each repeat the same literals. This makes the code hard to read and easy to get wrong when a new state or action type is added. I want these codes to have readable names that every component shares, with no change in behaviour or in the values stored on items.

Right now the single-file upload task sets an item's status to 0 just before calling `client.uploadSmallFile`. Its callback then sets 1 when the server's JSON code is 200302, and 2 for every other outcome: a non-200 HTTP reply, the listed 4003xx/400400 codes, the default branch, and a parse exception. Every `onProgress` and `onFinished` call to `mTaskListener` passes 0 as its first argument, which is the action. The comments already describe the failure state as "status 2". So the meaning lives only in comments and in the reader's memory.

The cause is simply that `NetworkItem` exposes raw ints through `setmStatus` and `getmAction`. Nothing names the values. The same numbers appear in `NetworkTask`, in `MilaniaNetworkService` (which checks `item.getmAction() == 0` when counting and deleting uploads), and in `NetworkManagerActivity`. The activity uses 4 for a retried item and 1 or 2 depending on whether the result code is 200302. Any drift between these files would silently break the queue's bookkeeping.

I'm going to put named int constants on `NetworkItem` itself: `ACTION_UPLOAD`, `STATUS_RUNNING`, `STATUS_COMPLETED`, `STATUS_FAILED` and `STATUS_RETRY`. Their values must be exactly the current literals: 0, 0, 1, 2 and 4. An enum is an alternative, but that would change the setter and getter types and any place the ints are stored or compared. It would also turn a readability cleanup into an API change across several files, and probably into persistence concerns. Plain constants on the class that owns the fields keep every signature and stored value identical. Every caller can then refer to one source of truth.

In this file the swap is mechanical, but I need to keep the ordering intact. The comment says the running status is set before the upload starts so it cannot overwrite what the callback sets. I keep that placement. In each switch branch, `onFinished` is still called before the status is set. In the non-200 path, the status is still set before `onFinished`. The result codes themselves (200302, 400302, 400307, 400326, 400400, and the pass-through `resCode` in the default branch) are server protocol values rather than item state. I leave them as literals here; naming them would be a separate job.

The same replacement has to happen in `NetworkTask`'s callback, in the service's progress, finish and items-added notifications and its action checks, and in the manager activity's retry and result handling. I'm not sure what the two trailing 0 arguments to `addUploadItems` in the activity mean. They need a look before I name anything there, so I'll leave them alone. Any other spot that reads status, such as an adapter choosing an icon, probably compares against the same numbers and should be checked and converted too. A status value that is not among the five I'm naming may exist elsewhere. If so, it stays as it is until I know what it means.

A test should pin the constant values themselves: upload action equals 0, running equals 0, completed equals 1, failed equals 2, retry equals 4. That way a later edit cannot renumber them and silently change what the service and the UI see. Beyond that, a callback-level test should check a few things. A 200302 payload should leave the item completed with action upload reported. A non-200 response, an unknown code and malformed JSON should each leave it failed and report 400302 or the server code as before. This confirms the rename changed nothing observable.